The subscription pay button and the "save image" storage-permission prompt in this click dispatcher do not line up with the rest of the app. The payment check reaches the WeChat pay manager through PaymentClient.WeChatPayManager, while other code uses it as pay.WeChatPayManager. The dialog's confirm action is also not typed the way showPermissionDialog expects. Both paths need to build and behave as before.

Today the subscribe branch imports pay.PaymentClient and calls PaymentClient.WeChatPayManager.getInstance(subscribeActivity).initialize(). Other code that changes alongside this, such as the plan-selection branch in another dispatcher and the payment case of ApiCallCoroutine, uses WeChatPayManager straight from the pay package. I will import pay.WeChatPayManager and call it directly, rather than keep a PaymentClient wrapper alive just for this one call site. The rest of the branch stays as it is: both outcomes clear isPaymentProcessingState, and success launches ApiCallCoroutine(subscribeActivity, currentOrderIdState) in lifecycleScope. That two-argument constructor is being added to ApiCallCoroutine as payment case 3.

For the permission dialog, showPermissionDialog takes plain () -> Unit actions, like EmptyClickAction. TaskDispatcher(storagePermissionLauncher, 19) is passed in as-is, so I will pass it as () -> Unit. I still need to check that TaskDispatcher really implements Function0. If it does not, the cast throws ClassCastException. The catch below would swallow it and report it as a save failure, which would hide the real cause.

A test should cover three things. First, the pay path with initialize() returning true: the flag is cleared and the order call starts. Second, initialize() returning false: the flag is still cleared. Third, saving without storage permission: the dialog opens and its confirm action runs the launcher.